Many test classes repeat the same boilerplate. Some fetch the ConnectivityManager, save the active network, null it out through the Robolectric shadow and restore it later. Others set a failing backend endpoint and then reset it in try/finally. The repetition makes tests noisy and easy to get wrong. Move these steps into the shared test base so each test states its intent in one line. ProviderTest should use it too.

In ProviderTest, the offline retry test casts home.getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and keeps the active NetworkInfo. It sets the active network to null via shadowOf, opens the provider list, then puts the saved network back before calling tryAgain. WalletTest does the same dance, and ScreensTest has its own private offline(). The failing-endpoint try/finally is copied across AccountTest, AddressTest, BookingTest, ScreensTest and WalletTest. I'm adding offline(), online(NetworkInfo) and failing(endpoint, code, Runnable) to AppTest. They look the manager up from RuntimeEnvironment.getApplication() instead of a particular activity, so they work from any test. offline() returns the previous network, so the caller can restore exactly what was there.

In ProviderTest this means replacing the manual block with offline() and online(network) and dropping the Context and ConnectivityManager imports. NetworkInfo stays imported, and so does shadowOf, which is probably still used elsewhere in the file. While I'm there I'll remove the duplicated RecyclerView import. The test's behaviour must not change. The device goes offline before the list opens, comes back online before the retry, and the list still ends with 6 rows and a hidden txtCategory.